The mileage field on the car edit screen misbehaves in two ways. On phones set to a language that does not group digits with commas, typing a mileage garbles the field or crashes the screen. Typing more digits than an int holds also crashes it. The field should always group with commas, whatever the device language, and cap the entry at nine digits instead of crashing. Separately, opening the photo picker and backing out should leave the car's existing photo untouched when saving.

The mileage TextWatcher strips only ',' from the text, parses the rest with Integer.parseInt and reformats it using NumberFormat.getNumberInstance() with the device's default locale. The initial display of DISTANCE uses the same default-locale formatter. In a locale whose grouping separator is a dot or a space, the reformatted text keeps separators that the next keystroke does not strip, so parseInt throws. Pinning the formatter to Locale.KOREA, which groups with commas, keeps output and stripping consistent. I prefer that to stripping every possible separator, because the other forms in the app use the same comma-only approach and are getting the same fix.

Overflow is a separate cause. Ten or more digits can exceed int range, and parseInt throws NumberFormatException. I truncate the stripped string to nine digits before parsing, because any nine-digit number fits in an int. Extra keystrokes are dropped silently, which is acceptable for a mileage. The empty-to-"0" handling stays as it is.

In onActivityResult, bool_onActivityResult is set to true before the early return. That return probably covers a cancelled pick or a null intent. In that case the save path would use selPhotoUri instead of the PICTURE extra, even though no new photo was picked. I set the flag right after selPhotoUri = intent.getData(), so it is true only when a new URI actually arrives.

Tests should cover several cases: typing under a German or French locale gives comma-grouped text with no crash; a ten-digit entry settles on nine digits; a cancelled picker followed by a save keeps the original picture.